The Compose restart lambdas call library members by opaque one-letter names, such as RecomposeScopeImplKt.a and Unit.a. This makes the code hard to read and easy to misuse. They should call the real public names for the changed-flags helper and the Unit singleton, with unchanged behaviour.

Today the lambda's invoke in CommunityProfileResultContent forwards its captured arguments to ResultCard. It forces bit 0 of the changed mask, wraps the mask with RecomposeScopeImplKt.a, passes the defaults mask through untouched, and returns Unit.a. Those single-letter members are unclear names for the Compose runtime helper that adjusts the changed flags and for Kotlin's Unit instance. I want to point at updateChangedFlags and Unit.INSTANCE instead. The same pattern recurs in the other restart lambdas (MatchCard, VerbTableCard, topicPickerContent and others), so I rename them all together rather than leaving a mix.

Only the names change. The "| 1" on changed, the literal masks elsewhere such as 1, 7, 3457 and 24577, and the defaults argument all stay exactly as they are. The renamed members have to actually exist with these signatures, which means compiling against the runtime. A test should check that restarting ResultCard still recomposes it and that omitted parameters keep their defaults.